The drawer's view callbacks have misleading names. For example, `showError` actually shares the invite link, `close` opens the store page, and `hideProgress` opens the restore-purchase dialog. Parameter names don't fit either, such as `isLoading` when it carries whether the user is premium. Anyone reading the presenter or the fragment gets the wrong idea of what each call does. Each callback and its parameters should be named after what they really do, with no change in behaviour.

Today DrawerPresenter pushes the shortened uppercased id through `showLink`. It sends the invite link through `showError` and the copied full id through `showMessage`. Rating calls `close`, which the fragment uses to open the store page. Login calls `hideProgress`, which shows RestorePurchaseDialog. The support action calls `showShare(referralCode, username, subject)`, yet the presenter actually passes manufacturer, OS and version name. The view interface probably kept names from a template and was never updated, and the fragment's overrides already use different parameter names. I'll rename each method to its purpose: `showUserId`, `shareLink`, `showUserIdCopied`, `showStorePage`, `showRestorePurchase` and `sendSupportEmail`. I'll also rename the `setLoading` parameter to `isPremium`. The name `setLoading` itself stays, because it is still called that in the test's comment. Each method keeps its Moxy strategy annotation, so replay behaviour stays the same.

The rename has to run through DrawerView, the presenter, the fragment overrides and DrawerViewState with its command classes. The fragment comment that mentions `showLink` also needs updating. The recording view in DrawerPresenterTest logs calls by method name, so its expected strings change. The test still has to pin down the order of calls, the arguments, and that the clipboard holds the full id.